The function reference object for DialogFragment's show(FragmentManager, String) does not line up with Kotlin's function-reference base class or the three-argument function interface. Code that invokes it as a function never reaches show. It should build and behave like an ordinary DialogFragment::show reference.

The reference class passes four arguments to the FunctionReferenceImpl constructor: arity 3, DialogFragment.class as owner, the name and the JVM signature. The constructor overload that takes a Class owner probably also expects a trailing flags int, so I pass 0 for a plain function reference. The three-Object override is named g, but the method the Function3 contract declares is invoke. So @Override probably fails, and a caller going through the Function3 interface would not land on this bridge. Renaming it to invoke fixes this. I am not adding a separate invoke that forwards to g. The bridge keeps its casts and still delegates to the typed invoke(DialogFragment, FragmentManager, String) overload, returning Unit.INSTANCE.

ShowNowReference has the same two defects and gets the same constructor and bridge fix. Its typed body should also simply call showNow. A test should call INSTANCE through Function3 with a fragment, a manager and a tag, and check that show runs and Unit comes back. It should also check that arguments in the wrong order throw ClassCastException.